The writing-skills screen misbehaves in several ways. Tapping the right arrow can step past the last word, so the screen goes silent and checking an answer shows no dialog. Repeated correct answers run off the end of the list the same way. Going back with the left arrow does not bring a disabled right arrow back. The interstitial counter restarts every time the screen opens instead of carrying over between visits. The text-to-speech engine is never released when the screen closes. Navigation should stay on real words, the counter should persist for the app's lifetime, and speech resources should be freed.

Right now onCreate builds a fresh GlobalApplication with its constructor and stores it in globalClass. That object is not the running application, so interWritingSkillsCount starts from its initial value every time this activity is created. showInterstitialAds increments that counter and shows an ad once it is greater than 2, then resets it to 1. A user who checks one or two answers per visit may never see the ad, and the counter is not really global at all. The fix is to cast `application` to GlobalApplication. This probably relies on the manifest declaring GlobalApplication as the application class, and I still need to check that, or the cast will throw.

The index handling is off by one at both exits. The right-arrow listener only disables the button when index == itemNames.size, so one click pushes index to size, past the last word. speakWord then says nothing because of its bounds check, and checkInput's size > index guard swallows the answer. That guard does not cover the interstitial counter, which still advances. The next clNext in the correct dialog has no bound at all and simply increments. I will clamp both to the last valid position. The right arrow disables itself once index >= itemNames.size - 1, and clNext only increments while index < itemNames.size - 1, so after the final word further correct answers repeat it. I could instead let index wrap to 0. But the existing disable-the-button behaviour already suggests that a stop at the end is intended, so clamping fits better.

Once the right arrow can be disabled, nothing in the current code turns it back on. The left listener should set iconRight enabled every time it runs, since moving back always leaves a next word available. I'll leave the checkInput size guard in place as a defensive check and just reword its comment. With clamping it should no longer trigger from normal navigation.

For speech, onPause and onDestroy both call stop but never shutdown, so the engine stays bound after the activity ends. I'll add shutdown in onDestroy only. onPause can be followed by onResume, and a shut-down engine can't be reused without re-initialising it. The comments about state starting fresh and tts never being shut down must be updated to match.

Tests should cover these cases. Clicking right repeatedly stops on the last word with the button disabled. One left click re-enables it. Correct answers on the last word keep index at itemNames.size - 1 and still speak it. interWritingSkillsCount survives closing and reopening the screen. Edge cases worth covering are a single-item array, where the right arrow disables at index 0, and onDestroy after a failed TTS init where tts is null.